The list screen for video access settings keeps its empty-list and toast messages in fields called flag1–flag3 and tag1–tag3. From those names you can't tell which message belongs to the "不看他", "不让他看" or blacklist list, or whether it is the empty hint or the removal toast. Give these fields descriptive names so the code is easier to maintain. The text users see must not change.

The activity holds six string fields. flag1, flag2 and flag3 are the empty-state messages. tag1, tag2 and tag3 are the toasts shown after an entry is cancelled or removed. getEmptyHint and getToastHint choose one of them by checking listType: "不看他" picks the first, "不让" picks the second, and anything else falls through to the blacklist message. The names say nothing about that mapping, so anyone editing the text has to read the branch logic to find the right field. I'll rename them to emptyHintNotWatch, emptyHintNotWatchedBy and emptyHintBlacklist, and toastHintNotWatch, toastHintNotWatchedBy and toastHintBlacklist. Each name then states its purpose and its list type, matching the two getter names. The string values and the branch order stay exactly as they are.

I'm keeping them as package-private instance fields and not turning them into static constants or string resources. A resource move would be a bigger change with localization effects, and this task is only about readability. The fields aren't private, so something else in the package could reference them. I still need to search the project for any remaining uses of flag1..3 or tag1..3 outside this class before renaming. Any test should confirm that each listType still maps to the same empty hint and toast text as before.